Analytics events from the app are silently dropped. The app never starts its track component, so every tracked event is discarded. A push-tap test only works because it starts tracking itself. Tracking should work in the real app, with the test needing no workaround.

Today the App's onCreate never calls CommonTrackAPI.startWithConfigOptions, so the track component stays unstarted and drops every event. PushJobsTest covers this up. In the push-tap scenario it starts the component itself with a default TrackConfigOptions against RuntimeEnvironment.getApplication() before clearing SensorsDataAutoTrackHelper.EVENTS. Its own comment admits the app never does this. The real fix belongs in App.onCreate, right after ImpactUtil.initTracking(this), using the same default config the test used. Patching each test would leave production broken.

Once the app starts tracking on its own, the test's manual start and its two imports have to go. Otherwise the test would start the component twice and would still hide any regression in App. The test should keep clearing EVENTS, open the push intent for job J-77, wait for ShopDetailActivityV2 with "Margherita" visible, and check that the expected events show up. That way it pins down that the application's own startup enables tracking. I should probably also check whether other tests start the component by hand in the same way.